In GetServiceTypeListAdapter, the row's service-type TextView is held in a local called `servicetype1`. The trailing "1" says nothing, and it sits oddly beside `servicetypeid`. It should get a plain, descriptive name. Sibling adapters are getting the same naming cleanup, and readers of getView should not have to wonder whether some second service-type view exists.

Right now getView inflates `R.layout.servicetypelist` and finds two TextViews, `servicetype1` for `R.id.servicetype` and `servicetypeid` for `R.id.call_type_id`. It fills them from `getService_type()` and `getCall_type_id()`, then resets only the name view with `setTypeface(null, Typeface.NORMAL)`. The "1" suffix doesn't tell anything apart. There is just one service-type view, and the name reads like leftover copy-paste. I'll rename it to `servicetype` so it matches the view id and pairs with `servicetypeid`. That is the same pattern I'm applying to `producttype1` in the product adapter and to the misnamed locals in the model and serial-number adapters.

This is a purely local rename inside one method, so no other code is touched and behavior stays identical. The same view gets the same text and the same typeface reset, and the id view keeps its layout style. All three uses of the variable (lookup, setText, setTypeface) have to change together, or the build breaks. There is no runtime behavior for a test to pin down. A successful compile, plus the spinner rows still showing the name and id, is enough.